SubscribeView no longer builds. It reads binding properties for the close button and the description text that the generated view binding does not seem to provide. It also calls WhatchMeReporter in a form that does not match how that reporter is declared. The view should compile again and keep its current behaviour. The close button, the description text and the "close follow message" report tied to the guide text should all work as before.

SubscribeView wires a click listener on binding.subscribeClose and reads and writes binding.subscribeDesc in three places. The places are the follow click interceptor, setSubscribeDescText and the close handler. The close handler also calls WhatchMeReporter.closeFollowMsg() as if it were a Kotlin object. The binding properties seem to be generated as mSuscribeClose and mSubscribeDesc. That probably comes from the layout ids; the missing "b" in the close one looks odd, but the reference has to match whatever the binding actually exposes. WhatchMeReporter appears to expose its instance through an INSTANCE field. The other callers I'm touching, such as BasePostItemComponent and ImSubscribeVM, are moving to WhatchMeReporter.INSTANCE as well, so I'll follow the same form rather than add a Kotlin facade.

The fix is a rename of the references only. Renaming the layout ids would ripple into other code that may use them, so I won't do it. The logic stays unchanged. The guide variant is still detected by comparing the description text with R.string.tips_who_has_seen_follow_guide. So onVisibilityChanged and closeFollowMsg still depend on those two strings being identical. I still need to check the layout file to confirm the exact generated names. A test should pin down three things. Clicking the close button still reaches onViewClick and callback.onRefresh. closeFollowMsg fires only when the guide text is showing. setSubscribeDescText updates the visible description.